The home-list call in the seek-commodity presenter takes parameters named `keywords` and `area_code`. The values it actually carries are a city name and a type, so the names mislead anyone reading or calling it. The names and Javadoc should describe what is really passed, with no change in behaviour.

Right now `getHomeList` in the presenter takes `keywords` and `area_code` plus `page`. When the view is present, it forwards them in that order to `mModel.getHomeList`. The model then calls `getHomeListNew` with the literal "1", then `area_code`, then `keywords`, then `page`. The names say "search keywords" and "area code", but the data that flows through is a city name and a type. I rename the presenter parameters to `cityName` and `type` and update the Javadoc. The contract interface probably needs the same rename.

I am not reordering the arguments. Renaming keeps every value in its current position, so the request stays identical. The model gets the matching rename, and its order comment becomes "type, city name". The fragment only gets local variable and parameter renames. A test should pin down that `getHomeListNew` still receives "1", the type, the city name and the page, in that order.